The runner evaluation screen misbehaves in several ways. Tags whose names overlap, such as one tag's name sitting inside another's, cannot all be selected. Deselecting one tag can strip part of a different tag from the saved selection. While typing a comment, the cursor jumps to the end after every change, so editing mid-text is painful. A comment entry without a tag list crashes the screen. The screen also keeps a reference to itself after it closes. Tag selection should match whole tag names exactly, the cursor should stay where the user left it, and missing tag lists should simply show no tags.

The selected tags live in `selectedTags` as comma-terminated text, like "A,B,", with `selectedTagsBuilder` kept in step. The select branch checks `selectedTags.contains(name)` before appending. That is a plain substring test, so if "好" is contained in an already chosen "很好", "好" is never appended. The deselect branch uses the same loose test and then `replace(name + ",", "")`, which also cuts the tail off any longer tag ending in that name. The deselect path in the other evaluate activity uses the same replace and has the same flaw.

I want matching to respect the comma boundaries. Putting a comma in front of the string turns every entry into ",name,", so checking `("," + selectedTags).contains("," + name + ",")` only matches a whole tag. For removal, I replace ",name," with "," on the prefixed string and drop the leading comma with `substring(1)`. Removing "A" from "A,B," gives "B,", and removing the last tag gives an empty string. The comma-terminated form stays intact, so later appends and the rebuilt builder still work. An empty `selectedTags` never matches. Splitting into a list would be cleaner, but the string feeds the request and the builder, so the smaller local fix is less disruptive. A tag name that contains a comma would still confuse this scheme, and that is worth checking against the server data.

In the text watcher's else branch, the code calls `evaluateEdit.setSelection(textLength)`, which forces the cursor to the end. I want to use the `selectionEnd` the watcher already has instead. This branch only runs when the text is within the limit, so that position should be valid, but I still need to confirm where `selectionEnd` is captured. In parsing, `optJSONArray("tag_list")` returns null when the key is absent, and `length()` then throws, so I default it to an empty array. In `onDestroy` I clear the static `activity` only when it still points to this instance, so a newer instance's reference is not wiped.

Tests should cover selecting two tags where one name contains the other, and deselecting the first, middle and last tag while checking the exact remaining string. They should also check that the cursor stays put after a mid-text insertion, and that parsing a comment with no tag_list does not crash.